The view binding classes for the geofence form, the tracker info dialog, the device-update dialog, the OTP login screen and others find their child views through a helper called `ec.e_2.a`. It is unclear what that helper does or who maintains it. Anyone reading or debugging the binding code has to take its behaviour on trust. I want these classes to use the standard AndroidX view binding lookup. The binding behaviour must stay exactly the same: every required view is still checked, and a missing view still reports its id.

Each binding's `bind` method runs a labelled `missingId` block. It assigns `id` before every lookup, calls `e_2.a(rootView, id)`, in most bindings casts the result to the expected type, and breaks out on null, so `id` names the view that was missing. Some views are looked up only to prove they exist and are never stored: `tvTitle` in the dialogs, `tilDeviceName`, and the floating action menu and its item in the login screen. In `GeofenceFormBinding`, `geoFenceDescriptionContainer` is the root itself, cast to `LinearLayout`, with no lookup at all. All of that structure should stay as it is. Only the lookup call changes.

I'm replacing the call with `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the documented lookup that view binding uses, so its contract is clear, and it returns null for a missing child, which keeps the break-on-null logic intact. I could inline `rootView.findViewById` instead, but that would leave these classes out of line with standard binding code for no gain. Whether `e_2.a` does anything beyond a plain child lookup still needs a look before I treat the two as equivalent.

The login binding assigns the result without a cast and relies on the helper's generic return. `findChildViewById` is generic too, so those lines still compile. The explicit casts elsewhere are harmless. Files that use the fully qualified `ec.e_2` need a `ViewBindings` import. In the geofence form, that import replaces the `ec.e_2` import. The `androidx.viewbinding` artifact has to be on the module's classpath, which I should confirm in the build setup. Once no caller remains, `ec.e_2` may be removable, but that needs a search first.

Tests should pin down two things. First, binding a complete layout fills each field from the right id; this matters most in the device dialog, where four inputs share one type. Second, removing a required but unstored view, such as `tvTitle`, still fails on that id.